The piece-landing handler for ladders and snakes still calls opaque helpers: `f_2.M` for the slide easing and a short `p()` on the sound objects. These helpers are being dropped as the screens move onto the standard libGDX types. The handler has to build against libGDX's own easing and sound API. The ladder and snake behaviour must not change: same slide durations, same easing feel, same sounds played when sound is on.

When a piece lands, `PieceMoveEnd` checks `setLadderTarget` and `setSnakeTarget`. On a ladder it computes the target slot, plays `GameConfig.specialSound` unless `soundOff` is set, and slides the piece there over 0.5 seconds before running `LadderCallback`. On a snake it does the same with `snakeSound`, a 0.65 second slide and `SnakeCallback`. Both slides take their easing from `t1.f_2.M`, and both sounds play through `p()`. Neighbouring screens such as `GameScreen2` and `MenuScreen` are switching to `Interpolation`, `Vector2`, `InputAdapter`, `Screen` and `AssetManager`, so this class has to stop importing `t1.f_2`, or it will break when that package goes.

I'm replacing the import with `com.badlogic.gdx.math.Interpolation` and using `Interpolation.smooth` for both slides. I'm also changing the sound calls to `play()`, which assumes `specialSound` and `snakeSound` are libGDX `Sound` instances now. I still need to check that field type in `GameConfig`. It's unclear whether `f_2.M` was really the smooth curve, so I should compare the ladder slide by eye. I'm leaving the durations, the order of sound before or after `computeSlot`, and the callbacks alone. A test should check three things. A ladder landing ends at `slotPosition` after 0.5 seconds and then runs `LadderCallback`. A snake landing does the same after 0.65 seconds with `SnakeCallback`. With `soundOff` set, no sound plays.